On the confirm step of bill payment, the proceed button can refuse to work even though the terms checkbox is ticked. This happens when the box was already ticked on entering the step. The button and checkbox handlers should also react only to their own views. The button should follow what the checkbox actually shows.

When the flow reaches the confirm step, the code sets termsAccepted to false and then shows acceptTermsAndConditions. If the checkbox is already checked, for example after going back and forward again, nothing fires onCheckedChanged. The flag stays false while the UI shows a tick, so onBillPaymentButtonClicked ignores taps until the user unticks and reticks. Forcing the checkbox unchecked would also make the two agree. I prefer to seed the flag from acceptTermsAndConditions.isChecked(), so the state the user already chose is kept, and then let onCheckedChanged follow later toggles. The comment above that spot needs rewording to match.

The @OnClick and @OnCheckedChanged annotations carry no view ids, even though the javadoc says which views they belong to. I am adding R.id.button_bill_payment and R.id.accept_terms_conditions so each binding is explicit. A test should enter the confirm step with the box pre-checked and expect the click to proceed. It should also enter with the box unchecked and expect the click to be blocked, and check that unticking blocks the button again.